The full-screen ad manager uses generic or unclear parameter names in its SDK callbacks and helper methods. Examples are `ttFullScreenVideoAd`, and `i` and `s` in `onError`. Someone reading the load, cache and error paths has to work out what each argument means, especially where the error code and message are forwarded to the tracker and the listener. Please rename these parameters to descriptive ones, matching the naming already being adopted in the sibling ad managers. Behaviour must stay exactly the same. This only makes the code easier to read and keeps the ad managers consistent.

Right now `FullScreenAdManager` implements `TTAdNative.FullScreenVideoAdListener` in two places. One is the loader that calls `adNative.loadFullScreenVideoAd`. The other is the fallback listener inside the show-or-load path. In both, the ad parameter is called `ttFullScreenVideoAd` and the error callback takes `int i, String s`. The static `getEcpmInfo` helper also names its argument `ttFullScreenVideoAd`. Nothing is wrong at runtime. The names just hide meaning. In `onError`, `trackError` receives `s, i`, in message-then-code order, while `listener.onError` receives `i, s`. With single-letter names it's easy to misread or swap them.

I'm renaming the ad parameter to `ad` and the error parameters to `code` and `message`. The same naming is going into `FullScreenAdManager2`, which gets `onError(int code, String message)`, `ad` for the video ad, and `adNative` in place of `ttan`. `NativeAdManager` is getting descriptive names in its render and report callbacks too. Keeping this file in step means every ad manager reads the same way. Once `trackError(..., message, code)` reads plainly, the argument order for the tracker is obvious.

I have to watch for shadowing. The show-or-load method already has a local variable named `ad`, used in `ad.showFullScreenVideoAd(activity)`. The anonymous listener's `onFullScreenVideoAdLoad(TTFullScreenVideoAd ad)` and `onFullScreenVideoCached(TTFullScreenVideoAd ad)` are separate scopes. Still, I need to confirm that local isn't declared in a scope that encloses those listener methods, because Java rejects a lambda or inner-class parameter that redeclares an enclosing local only in some cases. Probably the `ad` local sits in a different branch, but it needs a look before I settle on the name. The callback bodies in that fallback don't use the parameter anyway. In `onFullScreenVideoCached` of the loader, the field `cachedAd` is assigned from the renamed parameter, so there's no clash there.

Nothing outside these method bodies needs to change. Parameter names aren't part of the Java signature, so overriding the SDK interface still works, and callers of `getEcpmInfo` are unaffected. The `StringDecoder.decode` calls, `AdType.inter`, `codeType.getLabel()` and the `loading` flag handling stay exactly as they are. I'm only replacing identifiers and keeping every argument in the same position.

For testing there is no new behaviour to check. The useful thing to pin down is that `onError` still forwards the code and message to `trackError` in message-then-code order and to the listener in code-then-message order. The test should also confirm that `onFullScreenVideoCached` still stores the ad and clears `loading`, and that `getEcpmInfo` returns the mediation manager's show eCPM, or null-handles as before. A compile of the module plus a quick load-and-show pass would cover it.